The pull-to-refresh callback for the posting fragment does not build. It refers to a parts list under a name the fragment does not declare, and the fragment keeps that list private. Refreshing the posting page should swap in the new parts and redraw the grid.

TopicCallback reads and rewrites fragment.topicParts. CanbuyPostingFragment, however, declares its list as a private postingParts. CanbuyPostingSpanLookup and CanbuyPostingAutoScrollTask have the same mismatch. The auto-scroll task also calls loadVisibleItems, which the fragment does not have, while the fragment does have a private showNextPartBatch. The span lookup extends an unclear type, cv, through a method named a. So I point every helper at postingParts. In the fragment I drop private from postingParts, showNextPartBatch, loadTopicData and the other methods the helpers call, which probably all sit in the same package. I make the span lookup a real GridLayoutManager.SpanSizeLookup with getSpanSize, and rename the auto-scroll call to showNextPartBatch.

I keep clear plus addAll rather than assigning a new list, because the adapter probably holds this same list instance. A null topicBean or empty postingParts must leave the old parts in place, and the refresh still has to end on every path.

A test should check three things:
- A non-empty result replaces the contents of the same list instance.
- The adapter is notified and refreshLayout becomes visible.
- A null or empty result leaves the parts untouched.